The first-launch time in EnvironmentManager is stored and returned in seconds, but the variable and parameter names call it milliseconds. That misleads anyone reading or calling this code into passing or expecting the wrong unit. The names should reflect seconds, with behaviour unchanged.

In getFirstLaunchTime, the code reads the stored value into a local named firstTimeInMills. If the value is 0, it treats this as the first call, computes System.currentTimeMillis() / 1000, saves it, and returns it. So the value is plainly in seconds, yet the local says milliseconds. The same goes for setFirstLaunchTime, whose parameter is timeInMillis even though it passes straight through to getStore().setFirstLaunchTime. A caller reading that signature could reasonably pass raw milliseconds and quietly corrupt the stored value.

I'll rename the local to firstLaunchSeconds and the parameter to timeInSeconds. I'm not converting the unit, because anything already persisted is in seconds and switching to millis would break stored data. Behaviour stays identical, including the 0 sentinel. The store's own accessor names and any callers of setFirstLaunchTime probably deserve a look, to check that they use seconds. A test could pin that the first call returns roughly currentTimeMillis()/1000 and that later calls return the same persisted value.